In the study room's group list, searching after scrolling down breaks. Once the list has scrolled to the end and loaded the next page of my groups, typing a search term does not show the group that matches. The search asks for a later page instead of the first one. A search should always list its matches from the beginning, however far the user has scrolled.

In WSStudyRoomFragment, the search watcher sets searchGroupText, clears groupDataListMain and calls getGroups() when my groups are active. It leaves the paging state alone. Scrolling the nested scroll view to the bottom advances loadPageNo and groupLoadFrom, so the next getMyGroupsList request carries start 20. A later search then reuses that offset and asks the server for the second page of results. A search that matches only one group comes back empty. The fix is to reset loadPageNo to 1 and groupLoadFrom to 0 wherever a new search term is taken. That is both the 4-character branch and the longer-than-8 branch, right next to the list clear. Resetting there keeps the fresh search self-contained. The alternative is to reset inside getGroups(), but that would break normal pagination, which relies on the same call.

The test should reproduce the user's path. It opens the study room and waits for the two groups. It lays out the NestedScrollView with a short fixed height so scrolling to the end triggers pagination, and confirms the standin saw start equal to "20". Then it types "Chem" and expects exactly one group in the recycler view. Without the reset, the request would still probably carry the old offset and the list would stay empty.